The test hook that reports a mod's update check as answered turns true too early: it fires before the game-thread task that tells an in-world player is queued. Tests that wait on it then race. It should only report answered once that hand-off has happened.

Today `answered` looks at `check.answer.isDone()`. Once a newer version is found, the checker thread completes `answer` first and only afterwards calls `Minecraft.getInstance().execute(...)` to run `tell` on the game thread. A test polling `answered` can therefore see true and go on to run queued game-thread work before the tell task exists, so it never sees the message. Reordering so `execute` runs before `complete` would not help, because the queued `tell` probably reads the answer. So I add a volatile `handedOver` flag to `Check` and set it after the `execute` call. `answered` then reads that flag instead of the future.

The javadoc says `answered` also covers a failed check. Any path that finishes a check without reaching that `execute`, such as a failure or no newer version, still needs a look so that it also sets the flag and does not hang a test. A test should pin down that once `answered` is true, running the game thread's queued tasks delivers the message.